The hotel booking confirmation screen reached from the train/training flow does not work. Its setup, loading, callback and submit methods are declared native and have no Java body, so the page cannot lay itself out or fill in its fields. It cannot load the room's booking details, take guests or a contact, pick an arrival time, or place an order.

The screen should show the hotel, room type, stay dates, nights and refund rule. It should load the booking details with a way to retry, let the booker assign one guest per room and choose or type a contact, and validate before submitting. On success it should open the order's details page.

Right now the activity's lifecycle entry points (getLayoutId, initWindow, initView, initData, onData, onError3, finish, onActivityResult, onDestroy) are declared native, and so are most helpers behind them: loadRoomDetails, onReserveResult, submitOrder, validateInput, resetState, applyRoomAndUser, the contact helpers and showCancelPolicy. The anonymous TextWatchers on the name and phone fields are native too. Some methods already have Java bodies, such as onOccupantItemClick, onTimeSelected and the price panel code. I still need to check whether anything in the project provides the native methods. Without them the screen has no layout, no view references and no data path, so I will write all of these in Java against what the rest of the class already expects.

The data flow follows the request codes the model answers with. initData reads the chosen HotelRoomDetailsBean from the "dataBean" extra and takes the dates and room count from hotelDataManager, with the count floored at 1 by Math.max. It fills the header, builds one empty room per selected room in resetState, then calls loadRoomDetails. onData sends type 1 to onReserveResult, type 2 to onOrderResult, and type 11 to the contact picker, but only when the HotelContactsBean has data. onError3 reacts only to type 1: it shows a popup that either leaves or retries through the existing onLeaveConfirm and onLeaveRetry.

In onReserveResult, a bizCode of "1" counts as success. Otherwise messageHandler gets message 0 for "3" and message 1 for anything else, and showResultDialog uses errorCode 0 to close the screen and 1 only to close the message. On success the standard guest goes into the first room, but only if that room has no one yet, so returning from the guest screen and reloading does not overwrite the user's choice. The server's contact then fills the name and phone fields. loadRoomDetails falls back to the "reserveCheckInfo" intent extra until basicInfo exists. retryLoad and confirmRoomSelection both just call loadRoomDetails again, which keeps the reload logic in one place instead of adding separate refresh paths.

There are a few edge cases. The occupant adapter is created in initView, before initData runs resetState, so notifyDataSetChanged is safe there. The phone watcher must not store a masked number: anything containing "*" is left out of contactPhone, and the existing touch handler clears the masked value. applyRoomAndUser shows only the first person's name per room and an empty string for rooms with no guest. hasIncompleteOccupant treats an empty string as a missing guest, so validateInput blocks submission until every room is filled and the contact name is not blank. showCancelPolicy does nothing when the booking details carry no arrival time list. updateOrderView shows the server's message, or a fallback string, when the order data is missing or unsuccessful. Only a successful result stores the order number, opens HotelOrderDetailsActivity, sets exitOnBack and finishes. finish also turns off the transition animation, and onDestroy clears the handler's callbacks.

This depends on code elsewhere. The guest screen already returns "roomBean" with RESULT_OK, which onActivityResult must accept under 9527. HotelOrderModel3 needs to provide reserve, queryContacts, orderFields and m, and ArrivalTimeDialog needs its time-selected listener. The layout ids and strings I reference, such as hotel_night_text and hotel_room_info_flushing, need to exist. The remaining native helpers (supplementNotice, setRoomPhone, updateRoomCount, setupPopupWindow) still need a look.

Tests should pin down the following:
- the request-type routing in onData;
- the bizCode mapping to handler messages;
- the standard guest being added only to an empty first room;
- masked phone numbers being ignored;
- validation blocking submission on an empty room or a blank name;
- the 9527 result refreshing the occupant names;
- the success and failure branches of updateOrderView.